The SDK's push and local-notification paths have no Robolectric test coverage. Nothing checks that a received push becomes a notification or that a campaign push opens its campaign. Nothing checks that push registration results and errors reach the SDK, or that the repeating in-app notification alarm posts a notification that opens the app. These flows depend on the system starting a service and on the app having a launcher activity. The test helpers have no way to set up either of those, so the tests cannot be written.

The shared test helper class already has small utilities such as setLauncherIcon, which sets the icon directly on the package info held by the shadow package manager. The push tests work by sending a broadcast. The receiver then asks the system to start WarpIntentService. Robolectric only records started services in ShadowApplication and never runs them, so the work that builds the notification or saves the registration id never happens. The in-app notification test has a similar gap. Its notification is meant to open the app, which means resolving the app's launcher activity, and the default test manifest probably declares none.

I'm adding two helpers. addLauncherActivity registers a component named ly.warp.sdk.app.MainActivity in the package, together with a MAIN/LAUNCHER intent filter, and returns that ComponentName so the test can check the notification's tap intent against it. runStartedService drains getNextStartedService until it finds an intent whose component class matches the requested service. It then builds that service with Robolectric.buildService, runs create and startCommand, and returns the instance. I considered writing each test's own service loop, but that would spread the same boilerplate across every test. Matching on class name also matters: init may queue other services first, such as the REGISTER request that PushRegistrationTest clears. If no match is found, the helper fails with the service's simple name rather than returning null quietly.

One edge case is that the helper consumes the intents it skips, so a test that wants to inspect an earlier service intent has to read it first. The tests themselves should confirm the notification's title, big text, colour, channel, the campaign tap intent and its uuid, the registration id sent with the device info, the error being logged, and the alarm's interval together with the launcher intent.